The debug menu cannot be built in its current form. Its screen file relies on the design previews, remote config and feature-flag (BridaTra) screens, which are not in the build yet. It also uses an app-variant type that no longer matches what the rest of the debug flow passes around, and a tab-label helper that depends on an unclear layout scope type. I want the debug menu to compile and open again, showing only the Environment tab for now, with the same tab styling. That keeps the developer tooling usable while the other tabs are unavailable.

Right now `DebugScreen` builds a scrollable tab row and a `HorizontalPager` from `tabs`. `pageContent` switches on `tabs[page]` across four categories. Environment goes to `environmentScreen()`, and Design, RemoteConfig and AmplitudeExperiment go to `DesignPreviewsRoute`, `RemoteConfigScreenRoute` and `BridaTraScreenRoute`. Those three routes are not part of the build, so this file cannot compile. The tab label also goes through `tabLabelContent(category, v0.a)`, which takes a `scope: t0_2` and wraps its padding modifier in `t0_2.a(scope, …)`. Those names are unclear and only add a dependency I can't account for. The label only needs vertical padding of 6.dp top and bottom, so a plain `Modifier.padding` does the job. The scope parameter and the `t0_2`/`v0` imports can go.

I could stub the three missing routes, but that would leave dead tabs the user can tap into. It is better to offer only what exists. The view model's initial `tabs` list will hold just `EnvironmentCategory.instance`, with a note that the other tabs are not in the build yet. In `pageContent` I keep only the Environment branch. The comment there already says the `when` stays correct only while the tabs and the pager count agree, so the view model and this `when` have to change together. One edge case still needs a look. If `DebugCategory` is sealed and the other category classes still exist, a `when` statement with only one branch may not compile as exhaustive. I need to check how those classes are declared. `onConfigDetailClick` probably ends up unused in `pageContent` too.

For the variant, `DebugScreenContent` takes `appVariant: AppVariant?`. `EnvironmentScreenRoute` and `EnvironmentScreen` are moving to `FeedPlatform?`, and the environment screen reads its `title` for the subscription row. I switch this parameter and the import to `feed.FeedPlatform` so the value passes straight through. `DebugScreenRoute` passes `state.subscriptionType` as `appVariant`, so that state field's type probably needs to line up as well.

A test should pin down the following. The pager shows exactly one page and one tab, labelled with the Environment category title. The label renders with the theme text colour at 16.sp, centred. A null `appVariant` still renders the subscription row with an empty value rather than failing.